The IapWeb activity builds its web view and layout with code that raises needless warnings and reads poorly. Its com.skplanet.internal.dodo imports are out of order. The LinearLayout.LayoutParams objects are cast to the type they already have. The database directory is opened with a bare 0 where a named mode belongs. Another class that imports the same dodo classes has the same ordering problem. I want this tidied so lint and IDE warnings go away and the intent is clear at a glance. Behaviour at runtime must not change in any way.

In setupScreen, both params and params2 are built with new LinearLayout.LayoutParams(...) and then cast to LinearLayout.LayoutParams. The cast is redundant, because the constructor already returns that type, and IDEs flag it. Further down, getDir("databases", 0) passes a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so using the constant gives the same directory with the same permissions and says what it means. The imports from com.skplanet.internal.dodo are in no particular order: DevChromeClient, then RequestManager, IapLibrary, IapFile, PluginMode. I plan to sort them alphabetically, which places the dev subpackage after the top-level classes and next to util.

I will use Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE field, which would also compile inside an Activity. Qualifying it with Context matches how constants are referenced elsewhere in this block, such as LinearLayout.LayoutParams.FILL_PARENT. I probably need to confirm that android.content.Context is already imported in this file, and add the import if it isn't.

I am deliberately leaving FILL_PARENT and ws.LOAD_NO_CACHE as they are. Swapping FILL_PARENT for MATCH_PARENT or qualifying the static access is reasonable, but it widens the cleanup beyond what I want to touch now. The other class that imports RequestManager, IapLibrary, IapFile and PluginMode gets the same alphabetical reordering so the two files stay consistent.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project still compiles and that the payment web screen lays out and loads as before. It would also be worth confirming that DOM storage and database data still persist under the same databases directory, which proves the mode value did not change.